The call forwarding screen builds its view model through the project's own factory helper, not through Hilt. The wanted outcome is that this view model is created by Hilt like the app's other Hilt-provided dependencies, so its injected constructor arguments get supplied. It should still stay scoped to the navigation entry.

Today the screen controller's Content gets its factory from createViewModelFactory(backStackEntry) and passes it to viewModel() with the back-stack entry as the store owner. That gives one CallForwardingViewModel per destination instance, kept across recompositions and cleared when the entry is popped. The problem is the factory itself. If the view model is meant to receive its dependencies through Hilt, a hand-rolled factory can't build it. I'll swap it for HiltViewModelFactory(LocalContext.current, backStackEntry) and keep backStackEntry as the viewModelStoreOwner, so the scoping and the existing comment still hold. I'm not switching to hiltViewModel(), because keeping the explicit viewModel() call keeps the owner visible and the change small.

Other pieces need to change too. CallForwardingViewModel probably needs @HiltViewModel and an @Inject constructor. The hosting activity needs @AndroidEntryPoint, and the hilt-navigation artifact has to be a dependency. Once nothing else uses the old createViewModelFactory import, it can go. A test should check that the screen gets a working view model from Hilt and that popping the entry clears it.